BaseBand's review-prefetch code calls the shared vintage review cache and the adapter through short, unclear names, so nobody can tell what it does. It should read in plain terms: check the cache, store the first review, refresh the adapter. Readability matters here for review and upkeep.

Today BaseBand builds a comma-separated list of vintage ids, skipping any id for which VintageAdapter.reviewCache.b(id) is true, so only uncached ids are requested. When reviews come back, it casts reviewCache to org.a.a.a_2 and calls a(...) to store the first review for each vintage that has any. Vintages with no reviews get no entry and are asked for again next time. It then calls vintageAdapter.d.b() to refresh the list. Since reviewCache is being retyped to an expiring cache built with a CREATED policy, 2000 entries and one day, these calls have to become containsKey, put and notifyDataSetChanged. The cast also goes away.

The behaviour must stay the same: skip cached ids, cache only the first review, and refresh the adapter once after the loop. A test should check that cached ids are left out of the request, that empty review lists create no cache entry, and that the adapter is refreshed.